The countdown-day click handler is hard to read because its calls and types have unclear names, such as a cast to kotlin.m_2 and calls to a() and r(). It should use readable names that match the other click handlers, and its behaviour should stay exactly the same.

Right now the handler casts its argument to kotlin.m_2 in both branches. It reads the entry count through adapter.a() and shows the ProPop through r(). None of these names says what it does. The neighbouring listeners are moving to kotlin.Unit for the event value and showPopupWindow() for popups. So this file should follow suit, or it will be left as the odd one out. For the count, the adapter is probably a RecyclerView-style adapter, which makes getItemCount() the natural name. I still need to check that the adapter really exposes it and that ProPop offers showPopupWindow().

I am only renaming here, not restructuring. The case-0 branch still builds HomeOpenPop with "countdownDay", sets c.y to 80 and anchors it on binding.popAnchor. The default branch keeps the count <= 2 comparison and the existing isMember condition untouched. I could leave the old names alongside the new ones, but a half-renamed codebase is more confusing than either version. A quick test should confirm two things. The first is that both branches behave as before. The second is that the count still comes from the same adapter value, so the threshold does not shift by one.